View lookups across the app still wrap findViewById in explicit casts to PieView, TextView, RecyclerView, Toolbar, RelativeLayout and similar types. These casts are redundant noise and trigger lint warnings. Remove them so lookups read cleanly and the code stays consistent across screens.

In Ssh2Acvity.initViews, each lookup casts the result of findViewById to the field's type: pieView, clickCountView, appList, toolbar and adLayout. findViewById is generic in the platform API we build against, so the field's type drives inference and the cast adds nothing. The same pattern shows up in StatisticsFragment, SettingsFragment, AppListFragment and SitesFragment, including a couple of oddly spaced "view. findViewById" calls. ViewFinder.findView also casts and suppresses an unchecked warning that becomes unnecessary once the generic return is passed straight through.

I drop the casts instead of routing everything through ViewFinder, because the direct call is already typed and adds no indirection. Behaviour stays the same: a mismatched layout type still fails with ClassCastException at assignment, as ViewFinder's comment says. The remaining work is finding leftover casts in other screens. No new test is needed, only a build and a check that each screen still inflates.